The search results test checks the first row's texts but not whether the first trip actually fits on a phone screen. A layout change could push the departure time or price off-screen unnoticed. The test should confirm the whole first trip card is visible on a phone-sized screen.

Today sortingByDepartureFlipsAndAFilterNarrowsTheList opens the Chisinau–Odesa results and asserts, through the text helper, that the first row's departure matches a 08:45 pattern. It never draws the activity at phone size, so it can't tell whether that row is visible to a user. A text check passes even if the card is clipped or pushed below the fold. Since the test already runs in native graphics mode, I can lay the activity out at phone size first and then check real on-screen positions.

I'll call drawOnPhone(res) right after the activity opens. Then I'll get the view at position 0 from the search_result_list_view RecyclerView's layout manager and assert with onPhoneScreen. I check two corners of the card: the departure time (search_res_item_line_2_elem_1_1) and the price (search_res_item_line_3_elem_2_1). Together they cover the card from top to bottom. Those helpers probably live in AppTestBase, which I still need to confirm.

I use findViewByPosition rather than the existing row helper because I need the actual laid-out view, not just its text. findViewByPosition returns null if the row isn't laid out, so a layout failure shows up as a crash instead of a silent pass. I make this check before the sort taps so the server order is still in place.